When a Java caller passes null as an argument to a Lua function, comparing that parameter with nil inside the script should be true in both operand orders (a == nil and nil == a). This currently appears not to hold. Scripts must treat Java null and Lua nil as the same value.

A Lua function called through callLua with new Object[]{null} gets a Java null in its register, while the constant nil is held as LuaNil.nil. So the EQ opcode probably compares a null against a LuaNil object and reports them unequal. The result may also depend on operand order, since which side a null sits on decides which equality path runs. The cleanest fix is to make the equality check treat null and LuaNil.nil as one value in either position. Converting arguments at the call boundary would be the other choice, but nulls can also reach registers from other Java paths. The comparison code in the interpreter, and possibly a shared equality helper, still needs a look, and other opcodes that check for nil may need the same care.

The test should build a prototype with nil as constant K and run EQ with the register first and then with the constant first. Each comparison writes a boolean into its own register through the JMP and the two boolean loads, and the test asserts that the call returns {true, true}. Covering both orders pins down the symmetry.